A comment in the PlayerState constructor calls the shared empty list "kotlin.collections.EmptyList.n". That is not a real member, so it confuses anyone reading the code. The comment should name the actual singleton, EmptyList.INSTANCE, which the next lines use to seed channels, categories, groupOrder and groupFilter.

The PlayerState constructor stores kotlin.collections.EmptyList.INSTANCE in a local named empty. It then passes that value to mutableStateOf with structuralEqualityPolicy for channels and the other list states. The comment above says these states start from "EmptyList.n", which does not match the code directly below it. A reader who searches for that name finds nothing. The fix is a comment-only edit that names EmptyList.INSTANCE, so the text agrees with the field the code references. The behavior of the constructor does not change.

The same mismatch probably shows up elsewhere. It appears with Unit, EmptySet and composer methods such as changed and shouldExecute. I plan to correct those comments to the real names in the same pass instead of leaving the set half done. Since nothing executable changes, no test is needed; a compile and a quick read are enough.